In UDPService, getBroadcastAddress looks up the Wi-Fi service by reading the WIFI_SERVICE constant through a Context instance (getApplicationContext()) instead of the class. It works, but it is misleading and draws a static-access lint warning. The lookup should read as a plain constant, with behaviour unchanged.

Right now getBroadcastAddress obtains the WifiManager by calling getApplicationContext().getSystemService and passing getApplicationContext().WIFI_SERVICE. WIFI_SERVICE is a static String on Context, so the second getApplicationContext() call exists only to reach a static field. The compiler resolves it against the declared type anyway, so no instance is needed. The only outcome is a static-access warning and a line that suggests the value depends on the instance. The fix is to reference Context.WIFI_SERVICE directly, which requires importing android.content.Context.

The getSystemService call on the application context stays as it is. That already avoids the known Wi-Fi service leak when the service is fetched from a non-application context, so I don't want to swap it for this.getSystemService. The constant's value is identical, so the null-DhcpInfo handling and the broadcast computation behave exactly as before. No test needs to change. At most, a quick check that a broadcast address is still resolved on a device with Wi-Fi connected.